The camera album grid calls date helpers under names that don't say what they do. Video duration formatting is reached through the click-guard class, and the day key and header text use names that other code doesn't share. I want the grid to call the date utilities by names that match their jobs, so the sticky headers still group and label items by day and the code reads clearly.

Right now the item binding for videos calls ClickGuard.formatDuration on the camera file's duration. That puts time formatting on a class whose name is about debouncing clicks. The header code calls DateUtils.toDayKey for the header id and DateUtils.formatDay for the header title. The app is moving to a consistent set of names, which is also happening in the album fragments and the link helper. So I'm pointing these three calls at DateUtils.formatHourMinuteSecond, DateUtils.toDateNumber and DateUtils.formatDate. After that, nothing in the lines I'm touching needs ClickGuard, so its import probably goes. I still need to check that no other code depends on the old names before they disappear.

The header id matters most. Items with the same value share a header, and the grid assumes same-day items sit next to each other. toDateNumber has to produce one stable number per calendar day, the way the day key did. A test should check that two ids from the same day give the same header id and different days give different ids. It should also check that formatDate produces the expected title for a known id, and that formatHourMinuteSecond renders durations with hours, minutes and seconds. The video branch still discards the formatted string and never sets durationView. That still needs a look of its own.